The match list view holders pass raw integer literals to setVisibility: 0, 4 and 8 in place of the named Android View visibility constants. The ScheduleNormalHolder bind code does this throughout its status branches, and the same habit appears in the other match and prize holders. Readers have to remember what each number means, which is why comments like "Visibility 0 is VISIBLE and 8 is GONE" have built up. The visibility calls should read as VISIBLE, GONE and INVISIBLE by name, with no change in behaviour, so the code is easier to review and harder to get wrong.

In ScheduleNormalHolder the bind logic branches on itemBean.getStatus(). For status 0 it shows "BO" plus the bo value, makes mLayoutNormalInfo visible, sets the "will begin" text in the yellow colour and hides mImgNormalStatus. Status 1 shows the same BO text with "under way" and shows the live icon only when isLiving() is true. Any other status shows the left and right scores with "has end" in gray and hides the icon. Every one of these visibility calls passes 0 or 8. A comment exists partly to translate those numbers, which tells me the literals hurt readability.

I want to swap each literal for its View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. These constants have exactly those values, so behaviour cannot change. I considered only adding more explanatory comments. That leaves magic numbers that a later edit could mistype, for example 4 where 8 was meant, and nothing would flag it. The named constants are the framework's own idiom, and they make the comment about the numeric values unnecessary. I am trimming that comment but keeping its point about recycled rows, because that rationale still matters: every branch resets the layout and the icon, so a reused row never keeps stale state.

The other holders have the same pattern and get the same treatment. SeeMatchTitleV3Holder, SeeMatchPubgItemV3Holder, SeeMatchNormalItemV3Holder and PrizeHolder all use literals, and some of them use 4, which becomes View.INVISIBLE where the code wants to keep the view's space. Ternaries and the local visibility variables get constants too. Each file needs the View class imported if it does not already have it, and I still need to check that for each holder.

Tests should pin down that nothing changes. For each status value, check that the info layout is VISIBLE. The status icon should be GONE for status 0 and for ended matches. For status 1 it should be VISIBLE only when the item is living. Also check that binding a living row and then a non-living row into the same holder leaves the icon GONE.